Several editor test classes each spell out the same two flip scenarios line for line. Each copy asks for a flip on the first slot's photo and then makes the same checks. In the success case, the "Flip Photo Successfully" toast appears, one new item replaces the picked one, and only the main thread writes to the canvas. In the case where the temp folder is blocked, the photo stays, no success toast appears and the wait dialog is closed. The duplicated checks drift easily and are tedious to update. I want each scenario's expectations stated once and shared by every editor's test, with no change in what is checked.

Right now CollageEditorActivity2Test, like CollageEditorActivity4Test, CollageEditorActivity7Test, BorderEditorActivityTest and PhotoCollageActivityTest, repeats the same block after placing a photo. It keeps view.items.get(0), calls choosePhotoOption at the first slot's x and y with R.id.imgflip, and then checks the toast text, that items has size 1, that the item is not the same object as before, and that the writers set equals a singleton of the main Looper's thread. The failure block is also the same everywhere: blockTempFolder, the same flip, items still equal to a singleton list of the picked item, the latest toast not equal to the success text, and editor.progressDialog not showing. The only things that vary between editors are the view and how to reach the progress dialog, and the setup before the flip differs too, for example chooseFrame or fillSlot.

So I will move both tails into EditorTestSupport, which every test already imports statically. One helper takes the CollageView and the writers set. The other takes the view and a supplier for the dialog. I pass a supplier and not the dialog itself because editor.progressDialog is probably created or replaced while the flip runs, so reading it early could give a stale or null reference. The setup stays in each test, because it really does differ.

After the move, the imports left unused go away per file. In this file those are assertNotEquals, Looper and Collections. assertNotSame stays where other tests still use it, and I need to check each class separately, since their leftover imports differ. The shared helpers have to keep exactly the existing checks, including the main-thread-only writer set and the dialog being closed after a failed write, so that every editor still pins down the same behaviour.